Several fragments pass raw integer resource IDs, such as 2131887475, into toast and view calls. These numbers say nothing about which string or resource they point to. They also break silently when resources are regenerated. Each one should refer to its named resource so the code stays readable and correct.

In ParkingOutConfirmFragment$2, the observer shows a brand tip via ToastUtils.showBrandTipShort when the LiveData emits true, and then finishes the activity after 1200 ms. The tip is picked by the literal 2131887475. That number only holds for one particular build of the generated R class. If a resource is added or removed, it can point at a different string or at nothing. A reader also cannot tell which message it is. I will swap it for R.string.parking_open_gate_success_tips and add the com.lordavo.mobile.R import, which this file does not have yet. The false branch, which re-enables mBtnSubmit, and the null check stay as they are.

I'm doing the same cleanup in the other fragments so no numeric IDs are left behind: layouts, strings, dimens, raw, mipmap, color, and the @BindView and @OnClick IDs. One thing to watch: @OnClick annotations and switch cases need compile-time constants. That holds only if R fields are final in this module, which still needs confirming. A test should confirm that the success toast shows the open-gate success text.